SearchTabLayerLayout no longer matches the APIs it depends on. The page event listener interface now belongs to the result web view client, and the tab backup now stores its URL in a different field. The layer has to compile again, and restoring a tab from its backup must still load the backed-up URL.

Right now the class implements TabWebViewListeners.PageEventListener, and it reads mSearchWebView.mTabBackUp.url when restoreFromBackup is true. Both references have moved. The listener interface is now nested in ResultWebViewClient, so the implements clause should name ResultWebViewClient.PageEventListener. The backup's URL now sits in its second element, so the restore path should read mTabBackUp.second and then call clearTabBackUp as it does now. I'm only updating references here, not changing behaviour. The canRestoreTab(referer) guard and the at-most-once restore stay exactly as they are.

It's worth checking that the methods of the relocated interface keep the same signatures as the callbacks this layer overrides. It's also worth checking that whoever registers this layer as the page listener now expects the new type. I'm assuming second really is the URL and not the referer. A test should confirm that, when the tab is restored from backup, the URL that gets loaded is the backed-up one and that the backup is cleared afterwards.